Across the response models and several callbacks and dialogs, parameters carry generic names like `str`, `arg0` and `arg1`. They say nothing about what they hold. In `ArticleNewPageListResponse`, the `getclazz` and `getclazz2` parsers take a `String str` that is really raw JSON text. The names should describe their contents so readers and IDE hints are clearer. Behaviour must not change at all.

Today `getclazz` and `getclazz2` on `ArticleNewPageListResponse` both take a parameter called `str`. Each returns null when it is null. Otherwise it hands the string to Gson's `fromJson`, using the class for the single-object form and a `TypeToken<List<ArticleNewPageListResponse>>` type for the list form. Any exception is printed and swallowed, which also ends in null. The Javadoc describes this contract and refers to the input as "str". The name hides the fact that the input must be JSON. I'll rename it to `jsonText` in both signatures, the null checks and the `fromJson` calls, and update the Javadoc so it names the parameter correctly.

This is a pure rename. A Java parameter name is not part of the call signature, so callers need no edits and the null-on-failure contract stays exactly as it is. I'll apply the same renaming to the sibling parsers, such as `ArticlePageDetailResponse`, its `ItemBean`, `ArticleTypeListResponse` and `UserInfo`, so they stay consistent. Other places with vague names get the same treatment, for example `arg0`/`arg1` in `onFailure` becomes `error`/`msg`. No new test is needed beyond the existing build. If there is a parse test, it should still show null for both null input and malformed JSON.